Height is misspelled all over the codebase, as "Hieght" and "Hight". The misspellings reach public names. The midlet interface exposes getHieght and setHieght, the submenu exposes getItemsHight, and the list base class has setHIGHT/getHIGHT. Anyone calling these APIs has to remember the typo, searching for "height" misses them, and new code keeps copying the bad spelling. I'd like every height-related method, field and local across the screens, lists, submenu, midlet and tests to use the correct spelling of "height". Behaviour should stay exactly the same.

In the main screen, the midlet's screen height is currently stored through MyMidlet.setHieght in three places: the layout/size handling, paint, and the startup code that turns on full-screen mode. The footer text drawing keeps a local linehieght, which comes from myFontM.getHeight(). It uses that value to raise y above the footer by one line per string, and again to advance between lines. The pointer handling keeps a field subMenuHight. That field is set to subMenu.getItemsHight() plus the 27-pixel footer, and uplimit is worked out from it. None of this is wrong in behaviour. The only problem is the spelling, and part of it is public API: MidletInterface declares getHieght and setHieght, and GSubMenu declares getItemsHight.

Because the interface and GSubMenu methods are shared, I can't fix this file alone. I have to rename the interface methods, and at the same time their implementation in Seb7atyMidlet, including its ScreenHieght field. I also rename GSubMenu.getItemsHight and its internal MenuItemHight and ScreenHight. In GList I rename LinesHight, the item's Hight and getHight, and whatever backs setHIGHT/getHIGHT and SelectionHight. TasabehList calls all of these, so it changes too. It has an awkward case: it calls both setHieght and setHIGHT on the same value. A plain respelling would turn both into setHeight/setHEIGHT, which differ only by case and are hard to tell apart. So I'll rename the lowercase one to setMainHeight, which keeps the two distinct. The options menu test calls getItemsHight, so it moves to the new name. Other subclasses of GList or GSubMenu callers probably exist and still need a look before I finish.

I could keep deprecated aliases with the old spellings. But this is a small MIDlet where every caller lives in the project, and aliases would leave the typo searchable and copyable, so a clean rename is simpler. I'll rename locals and fields too, such as lineHeight and subMenuHeight, so the file reads consistently. The arithmetic stays untouched, including the +27 footer and the uplimit comparison. I won't touch unrelated naming oddities like SubMenuWidth's capitalisation, or the "heigh of footer" comment typo, to keep the change focused.

A pure rename can be verified mostly by the compiler: any missed caller of the interface or GSubMenu stops building. The existing test should keep pinning GSubMenu's behaviour under the new name. Without a selection image, getItemsHeight returns 0 and setPointerPressed leaves the selection at index 0. That confirms the rename didn't alter the null-image guard.